The fingerprint-pay helpers and the bank-card request builder have been renamed, and every request now starts with `enqueue`. The bank card payment presenter still calls the old names, so it no longer builds against them.

The presenter needs to use the current names and keep its behaviour the same:
- the fingerprint support check for pay way 1,
- fetching and signing the challenge,
- storing the signed challenge before the card pay request goes out,
- the fire-and-forget fingerprint request on `ERR00023`, followed by the usual fallback.

Card payment, with or without a fingerprint, must keep working exactly as it does now.

The presenter drives the fingerprint side of a bank card payment. In `handlePayWay`, when the type is 1, it asks `FingerprintPayPassportUtils` whether the device supports fingerprint pay, and reports through `onQueryResult`. When paying, it keeps the order code, shows loading and builds a fingerprint-for-pay request from `WBankCardRequestBuilder` with the auth type as a string. It sends that request and reads a challenge from the response. It then hands the challenge to the passport utils for signing. A non-empty signed challenge is stored before `sendBankCardPay` runs, because that method reads it. If the response code is `ERR00023`, it fires a request built by `FingerprintPayRequester` and ignores the result, then falls back to the non-fingerprint pay way. `sendBankCardPay` builds the card pay request from the card id, a null, the order code, the SMS key and code, the signed challenge and the auth type.

All of these entry points have been renamed:
- the support query becomes `checkFingerprintSupport`;
- challenge signing becomes `authFingerprintPay`, and its callback method `onSignChallenge` becomes `onSuccess`;
- the builder methods become `fetchFingerprintChallenge` and `payByBankCard`;
- the fingerprint request holder becomes `FingerprintRequests`, which names its request `closeFingerprint`;
- sending a request is now `enqueue` instead of `sendRequest`.

Nothing in the presenter's logic has to change. It only has to reach the same operations by their new names.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same calls and invite new code to use the stale one. Calling the new names directly is simpler, and the rename is mechanical.

Each renamed call needs a careful check.
- `onSuccess` is an override. If I leave the old method name, the anonymous class either fails to compile or, if the interface offers a default, silently never receives the signature, and the pay would never be sent. I also need to confirm whether `FingerprintChallengeCallback` declares other abstract methods that this class must still implement.
- For `payByBankCard`, the argument order must match the old builder exactly: card id, null, order code, SMS key, SMS, signed challenge, auth type. Swapping the SMS key and code, or the challenge, would compile and still break payment.
- For the `ERR00023` branch, I should confirm that `closeFingerprint` is the same request the old `buildRequest` produced. Its response is ignored, so a wrong endpoint would go unnoticed.

Other callers of the renamed builder and utility methods across the SDK probably need the same update. They are worth a search before I consider this done.

A test should pin down the observable flow rather than the names. It would stub the network executor the way the other presenter tests do, and answer the fingerprint-for-pay request with a challenge. It would then check that:
- the card pay request carries the signed challenge and the auth type;
- an `ERR00023` answer sends exactly one extra fingerprint request and still falls back to the ordinary pay way;
- type 1 in `handlePayWay` goes through the support check and reports its result to the `PayWayCallback`.